The auth plugins, such as NXPLine, hardcode numeric result codes like 90200 for "not supported" and 90202 for "unknown error" in many places. Callers and maintainers can't easily tell what these numbers mean, and they can drift apart. Every plugin should report these outcomes through shared, named codes.

Right now NXPLine's getFriends always hands a non-null listener the literal 90200 with "not supported". Its auth result handling reports any responseCode other than Activity.RESULT_OK as 90202 with "Illegal response." and never reads the intent. The same literals, along with 90201 for user cancel, are repeated across NPGoogleGame, NXPAppleSignIn, NXPArena, NPGoogleSignIn, NXPNexonJapan, NXPNaver, NPNexonCom and NXPAmazon. Nothing ties them together, so a typo or a future renumbering would go unnoticed.

Since every plugin extends NPAuthPlugin, I'll point them all at CODE_NOT_SUPPORT, CODE_USER_CANCEL and CODE_UNKNOWN_ERROR on that shared base, not define per-class constants. I still need to confirm those constants exist there and keep the values 90200, 90201 and 90202. The change has to leave behaviour identical: same values, same messages, and the same null-listener guards where they already exist. A test should pin that getFriends yields 90200 and a non-OK auth response yields 90202.